A flat octree, once written, cannot be loaded back correctly. When its group format is OCTREE_V1, the loader reads its node index as if it were a concatenated octree. A flat octree is laid out differently. Its small nodes sit in the main file, behind a short index. Every larger node has its own file under a group_N folder, named after the node's id. As a result, most or all of the hierarchy is missing or wrong after loading. A flat octree should load with its full node tree, and each node's data location, depth and point totals should be correct.

Today, when m_groupFormat is OCTREE_V1, the loader calls serializer.readNodeIndexV1(me, m_root) whatever concatType says. That reader expects the concatenated layout. A flat octree instead starts its small node index with the raw file extension as a UTF‑16 string, then a count. Each entry is a long integer global id, an int offset and an int size. Reading that as a concatenated index cannot work. Worse, the nodes kept in group_N/ID.ext files are not listed in the main header at all, so no index reader can find them. They have to be found on disk.

So for ConcatenationMethodType.FLAT I branch to a separate reader and keep readNodeIndexV1 for the other layouts. I considered extending readNodeIndexV1 itself. The flat case needs the root directory and a file walk, though, which belong to the octree rather than the serializer.

The ids come in two forms, and I normalize both to the string global id: "0" for the root, then one local id digit per depth. In the integer form, 1 is the root and each later digit is the local id plus one, so I subtract '1' from every digit after the first. File names already use the string form, so I only strip the extension. A single lookup then walks from m_root and creates any missing intermediate nodes. It sets the parent, the local id and the bounding box of each child, and computes each node's id, so parents that have no data of their own still exist.

Each data node then gets an OCTREE_V1 format built from getMeta at its depth, its file, its data index and its byte length. It also feeds serializer.calcDepthMax. Small nodes point into serializer.m_fileCur at m_iNodeBytePosition plus their offset and are marked with setIsSmallNode(true). File nodes start at index 0 and span the whole file size. I walk m_rootDir to depth 2 and keep only files ending in the extension whose parent folder name starts with "group_". That filter stops the main header and other files from being taken for nodes.

After either reader runs, I call m_root.calcTotalPoints() so that totals reflect what was loaded. The group format enum is being aligned elsewhere so that both formats share the octree file names, which probably helps this path find the main header.

A test should write a small flat octree that has both small nodes and group files. It should then load it and check:
- the node tree shape;
- the depths and the maximum depth;
- that small nodes point into the main file at the right positions;
- that file nodes span their whole files;
- that the root's total point count equals the number of points written.